The activity members injectors, FindPartActivityMembersInjector among them, implement an unclear interface `d.g_2` through a method named `a`. Nothing in the dependency-injection wiring can call them as standard member injectors. They should conform to Dagger's `MembersInjector` contract so presenter injection into activities works through the normal mechanism and the code reads clearly.

Right now FindPartActivityMembersInjector implements `g_2<FindPartActivity>`, imported from `d.g_2`. Its static `create` returns that type, and it overrides a single method `a(FindPartActivity)`. That method takes a FindPresenter from `presenterProvider.get()` and hands it to `ActivityPresenterInjector.injectPresenter`. The behaviour is already what a Dagger members injector should do; only the contract is wrong. The interface should be `dagger.MembersInjector`, the return type of `create` should match it, and the method should be `injectMembers`. I am keeping the injection body, the constructor and the public provider field as they are.

I could leave `g_2` in place with some adapter, but that keeps an unclear type on every caller, so I'd rather rename directly. The same change has to go into each sibling injector: AddPostBarActivity, TestActivity, AddPenActivity, SetUserActivity, SynonymActivity, MakePlanActivity, QueryRoomActivity, and probably others. Any remaining callers of `a(...)` or references to `g_2` still need a look. A test should check that `create(provider).injectMembers(activity)` fetches exactly one presenter per call and passes it to `injectPresenter`.